In the 4x3 widget's fallback path, the resolved city string is held in a variable named as if it held coordinates, though it is a city code. That misleads readers. The variable should be named for what it holds, matching the coordinate naming cleanup elsewhere, with no change in behavior.

In the Widget4x3 branch that runs when coords is null or empty, I take the result of CityCodeResolver.resolveCityCode(cityName) and store it in a variable called cityCoords. It is then used twice. It is the first field of the WeatherRequest, which gets "0" for both coordinates, and it is also passed to repository.refreshWeatherByFetchTime with 3. The name suggests coordinates, but the value is a city code. The real coordinates are in coords, which goes in as the last WeatherRequest argument. Two similar names carrying different kinds of data invite a mix-up. The same confusion is being cleared up in the other classes, where zmw and lastProvinceWw become coordinates and lastProvinceName becomes placeName.

I'll rename the local to cityCode and update both uses. I won't touch CityCodeResolver or WeatherRequest, since their meaning is already right. Because this is a pure local rename, nothing else depends on it, and the widget should build and behave the same as before. No new test is needed. At most, a build check that the branch still compiles and still passes the resolved code through.